Terminal sessions and the display are not robust under concurrency. The session watchdog can fail while requests are adding and closing sessions at the same moment. It can also ignore a small maxPollAge setting. A display that gets settings such as a default background before any buffer is attached can crash instead of rendering. I want sessions to expire reliably, and a display configured early to render normally once it is initialised.

The watchdog in WebContextListener iterates over a copy of the session keys but reads a plain HashMap. Requests call seen and close on that map concurrently. A session closed after the copy yields a null lastSeen, and unboxing it throws. The map itself also isn't safe for concurrent access. I'll switch to a ConcurrentHashMap and skip null entries. contextInitialized starts the watchdog thread before it reads maxPollAge, so the first cycle can run with a zero age. I'll read the value first. In WebDisplay, redisplay calls setSpaces, which reads buffer.width. A setter like setDefaultBackground called before init therefore dereferences a null buffer. Guarding setSpaces for a null buffer fixes that and matches the existing null check in redraw. I'll also synchronize render and redraw, make cursorTimer volatile, and have the blink loop exit once its thread is no longer the current cursorTimer, so a replaced timer stops.

The tests should pin both fixes. The watchdog test sets maxPollAge to 2 and churns seen/close on another session for about 500 ms while the watchdog runs. It then checks that the idle session reports "disconnected". The second test calls setDefaultBackground before init and expects a non-empty render.